The DAOs that save consultation data locally (DICOM URL sets, EMR entries, team members, applied doctors, doctor contacts) still tag and filter their rows by the old global login id. The app now tracks the signed-in user through its session holder, so these tables should use that same user id. Otherwise rows may be saved or looked up under the wrong user.

Today DicomInfoDao writes GlobalData.loginId into the "loginId" column when it inserts a URL set, and findByIds passes GlobalData.loginId as the first selection argument. Every other DAO in the group does the same: EmrDao, TeamMemberDao, AppliedDoctorDao and DoctorContactDao, in their inserts, finds, updates and deletes. The current user now lives in SessionManager.userId. While these DAOs keep reading the old field, per-user scoping depends on both values staying in sync. So I point every read of the user id at SessionManager.userId. I also fix the class comment, which names the old field.

I keep the column name "loginId" as it is. Renaming it would mean a schema migration for no real gain, since only the source of the value changes. One thing I need to check is whether SessionManager.userId holds the same value GlobalData.loginId did. If it doesn't, rows saved earlier won't match the new filter. They wouldn't be lost, just hidden. I also want to know when userId is set. If it is null before login, the selection arguments would carry a null, which Android's query binding probably rejects. Any other reader of GlobalData.loginId still needs a look too. A test should insert a DicomInfo with userId set, then confirm findByIds returns it for that user and returns nothing once userId is switched to another value.